In the chat detail screen, the recorder callback and the convert-to-text flow pass around an int array called "location". The array has nothing to do with a location. It is the per-clip amplitude data that travels with a recorded voice message. Because of the misleading name, the comments and the stored field read as if a geographic or positional value were being sent. Anyone maintaining the voice path could misread it. Rename the field, parameter and comments so the screen reads correctly, with no change in behaviour.

The activity keeps a field, locationArray. The recorder listener's onRecordFinished(int duration, String audioPath, int[] location) fills it. When chatFlags is 4, the release means "convert to text". In that case the duration, the array and the audio path (held in draftText) are stashed, and ChatRecordTextActivity opens with request 115. When result 115 comes back with type 1, sendAudio is called with recordedDuration, draftText and locationArray. For any other flag, the callback sends directly with the array it received. Nothing in this flow treats the array as a position. It simply rides along with the clip into sendAudio, which is why I read it as amplitude samples for the waveform.

I'll rename the field to recordedAmplitudes, to sit beside recordedDuration. I'll also rename the callback parameter to amplitudes and update the two comments that mention "location". The callback's parameter name is local to this override, so renaming it doesn't affect the listener interface's signature. The interface declaration elsewhere probably still says "location" and deserves a look, but that's outside this file. I'm not changing sendAudio's parameter here; its own naming still needs checking.

This is a pure rename, so behaviour must stay identical. Both send paths need to hand the same array to sendAudio: the direct send, and the deferred type-1 send after 115. The edge case is the deferred path. The field must be assigned before ChatRecordTextActivity starts, and it must still be read from that field when the result arrives. A test should record in convert-to-text mode, return type 1, and assert that sendAudio gets the original duration, path and array.